The owner object behind GeocodeRunnable stores its Android context in a field named networkHelperContext. That name no longer fits once the field is used for geocoding, saving the last valid location and scheduling heartbeats. The field should get a plain, general name, and every place that reads it should follow, so the code is easier to read.

Right now GeocodeRunnable reads owner.networkHelperContext in three places. It builds the Geocoder with it, passes it to appState.saveLastValidLocation, and passes it to AlarmHeartbeat.scheduleHeartbeat. The name ties the context to network helping, but here it is just the owner's general Context, used for a geocoding lookup, saving state and an alarm. I'm renaming the owner's field to context and pointing these three uses at it. I'm not adding a second accessor or keeping an alias, because an alias would leave two names for one value.

This is a rename only. The status codes, the fallback to formatLocation, and the heartbeat scheduled with 10 and true all stay as they are. The owner class declares and assigns the field, so it has to change too. Any other classes that read networkHelperContext probably need the same edit, and I still need to search for them. The build is the real check here. A test, if one exists, should only confirm that the location is still saved and the heartbeat still scheduled after a lookup, whether or not it succeeds.